Every request method in AccountPresenter casts the shared `api` field to AccountApiService before calling it, and the other presenters do the same with their own service or repository types. The casts add noise, and a wrong pairing only fails at runtime with a ClassCastException. The field should already carry the right type, so the calls read cleanly and mistakes are caught at compile time.

Right now loginByPassword, register, loginByPhone and resetPassword each start with ((AccountApiService) api) or ((AccountApiService) this.api). The field must be declared as some broader type in AccountPresenterBase, so each call has to assert the concrete service. The cast is always the same and adds no information. If a presenter were ever given the wrong service, it would fail only when a request runs. The cleaner fix is to give the field its concrete type where it is declared, probably through a type parameter on the base presenter, and then drop the casts at the call sites. I don't want a private typed getter in each presenter, because that just moves the cast somewhere else. The other presenters (AccountPresenter2, LoginPresenter2, UserPresenter, BusinessPresenter, TaskPresenter, AppVersionPresenter) follow the same pattern. Their bases and subclass declarations probably need the same typing, which I still have to check.

The behaviour must not change. The comment asks that each pairing be kept. loginByPassword and resetPassword stay on responseTransformer, and register and loginByPhone stay on lifecycleTransformer. Each call keeps its own subscriber. Compilation is the main check here. A test should confirm that each method still calls the same service method with its arguments and delivers results to the matching subscriber.